On the user's recommended spots screen, loading the next page scrambles things. Newly fetched spots show up above the ones already listed instead of below them. Bookmarks the user toggled on this screen are also lost, because the bookmark state is reset from the server flags. Later pages should append in order and keep the user's bookmark changes.

In showSpots, when page equals searchResultPageNumber + 1, the code builds the new favoriteSpotList by putting recommendedSpots in front of the existing list. That reverses the paging order. It then recomputes bookmarkedSpotsSet from the bookmarkFlag of every spot in the merged list. Those flags reflect what the server sent when each page loaded, not anything toggled since. So a spot the user bookmarked or unbookmarked here probably snaps back to its original state as soon as another page arrives. The doc comment above the method describes this rebuild-everything behaviour and needs rewording too.

My fix is to append: existing list first, then recommendedSpots. The set stays as it is, and only the ids from the new page whose bookmarkFlag is true are added to it. I considered re-filtering the full list and merging that, but it would still re-add ids the user just removed. Page 0 keeps rebuilding the set from scratch, which is what a fresh load should do. One edge case remains. If a spot appears on two pages and the user has unbookmarked it, the later page would re-add it, but that seems acceptable. A test should load page 0, toggle a bookmark, then load page 1. It should check that the order is page 0 then page 1 and that the toggled state survives.